In ViewAlert and its Builder, the fields that hold the alert's background image are named as if they were an icon (iconRes and iconDrawable). They are only ever passed to the dialog builder's background and backgroundResource calls, so anyone reading or extending the class is misled about what they control. I want these fields named after what they actually do, the alert background, across the class, its Builder, the build copy step and the reset logic. Runtime behaviour must not change.

Right now ViewAlert keeps an int iconRes that defaults to -1 and a Drawable iconDrawable, with matching private fields in its inner Builder. build() copies both onto the alert, and the reset path puts them back to null and -1. When the dialog is assembled, a non-null iconDrawable goes to builder.background(...). If it is null, an iconRes greater than zero goes to builder.backgroundResource(...). Otherwise backgroundColor is used. Nothing ever uses these values as an icon, so the names are simply wrong, and they sit right next to backgroundColor, which makes the mismatch more visible.

I'm renaming them to backgroundDrawable and backgroundResId in all four places: the alert's fields, the Builder's fields, the assignments in build(), and the reset. The new names line up with backgroundColor and with the builder calls they feed. I'm leaving the selection logic exactly as it is. The drawable still wins, then a resource id only if it is strictly positive, then the colour. The -1 sentinel and the default colour -1308622848 stay untouched. I'm choosing a rename over adding separate icon support because nothing here shows an icon, and adding behaviour isn't the goal.

These are private fields, so the rename should stay inside this class. Any public Builder setters that write to them, possibly still using "icon" in their names, need a look so their names and javadoc are consistent. I'm not changing public method names here, because callers may depend on them. A test should check three cases. A drawable set alongside a resource id still wins. A resource id of 0 or -1 falls through to the colour. Reset brings back the colour default.